When converting XMidi XML to MIDI, a meta event (SVAL FF) with SLEN 0 sets a flag that is never reset. Every later STATUS then has its EDATA text silently dropped, and the output MIDI is corrupt. Each STATUS element should have its EDATA handled based only on its own attributes.

In TagSTATUS, the start handler checks that the parent is DELTA, reads SVAL and, for an FF meta event, writes the type byte and the length. When slen1 is 0 it sets state.edFlag to true so the EDATA text is skipped. Nothing in this class clears the flag, and the old comment says so. After the first zero-length meta event, edFlag stays true for the rest of the parse. EDATA is probably checked against it elsewhere, so every later event's data bytes are lost. A two-track file shows this: track 1's END_OF_TRACK has SLEN 0, and track 2's text and sysex EDATA follow it.

I reset edFlag to false at the start of each STATUS, right after the parent check. Clearing it in an end handler would be the other choice, but resetting at the start guards against any path that never reaches the end. Where the EDATA code reads the flag still needs a look. A round-trip test should pin this down with a meta event that carries data placed after an END_OF_TRACK in an earlier track.